Opening the form-responses filter dialog from the tagged click handler is broken. The handler still refers to an empty reset action and to property names on FormFilterFragment that no longer exist, so it does not build against the current filter dialog. The dialog should open with a copy of the currently selected statuses, apply changes through the search handler, and offer a no-op reset.

Today the handler in TaggedClickListener imports EmptyFilterAction from a bare `responses` package and assigns `filters`, `onFiltersApplied` and `onReset` on FormFilterFragment. Those names probably no longer line up with the fragment, whose properties are now `selectedStatuses`, `onStatusChanged` and `onClearFilters`. The no-op reset callback now lives in app.forms.responses as a shared holder, EmptyActionHolder. I want to keep the same wiring and just point it at the current names. That means the mutable copy of selectedStatuses from FormFilterState, FormsSearchHandler(fragment, 0) as the apply callback, and an empty action for reset. I'm not introducing a new lambda. The project already exposes shared empty instances, so I'll reuse EmptyActionHolder.FIVE. I still need to confirm that FIVE has the arity onClearFilters expects, since the name doesn't say.

The copy via toMutableList stays, so edits inside the dialog don't leak into the view model before they are applied. A test should open the dialog and check that it gets a separate list equal to the current statuses. Applying should reach FormsSearchHandler, and clearing should do nothing beyond the dialog's own handling.